Two different classes are both called MembershipRepository. One handles group-to-user memberships and the other composes team and organization memberships. The shared name is confusing and invites wrong imports and clashes. Each repository should get a distinct name that says what it covers.

Right now this class in app.data is a LiveUpdateRepository of GroupMembership. It is built from an executor, a MembershipDao and a MembershipLiveUpdateStrategy, and it uses getGroupRelations from the dao package. A second class elsewhere also calls itself MembershipRepository. That one takes a MembershipLiveUpdateStrategy3 and deals with team and organization metadata. Having two classes with one name makes call sites and dependency wiring hard to read. I'm renaming this one to GroupToUserMembershipRepository, because what it actually serves is group-to-user relations. The other one becomes CompositeMembershipRepository.

Along with the rename I'm switching the dao dependency to MembershipDao2. The exact difference between the two DAOs is unclear, so I still need to check that getGroupRelations and the other calls here compile against MembershipDao2. Every constructor call, injection binding and import of the old name needs updating, and each one has to point to the right new class. A test should build GroupToUserMembershipRepository with MembershipDao2 and confirm it still reports the same entityType and still emits group memberships as it did before.